The checkbox switch row in CheckRows pulls its "on"/"off" words and its toggle modifier from groupings that match nothing else in the app. Elsewhere those words and that modifier are reached under different names. The row should read them from the same places the rest of the UI does, so there is one consistent source. The row's behaviour and resource keys must not change.

Right now switchRow builds its state text from CheckRowStrings: onLabel when the state is CheckState.On, and offLabel for every other state. It then makes the row tappable through ToggleModifiers.triStateToggleable, passing the clipped touch-area modifier, the state, the interaction source, the indication, enabled true, a role, and onToggle. The helper file's own comment admits the mismatch. UiComponents reads these strings as DateStrings.onLabel and ErrorStrings.offLabel, and calls the modifier Labels.toggleable. So this row keeps a private vocabulary that drifts from the names the rest of the app uses.

I would rather follow the names already in use than keep the private groupings and alias them. The "on" entry keeps its key "on" under DateStrings. The "off" entry moves into the existing ErrorStrings class, still keyed "off". The modifier object and function become Labels.toggleable with the same signature and body. In switchRow only the references change. The On-versus-everything-else condition and the argument order stay exactly as they are. Anything else that still points at CheckRowStrings or ToggleModifiers needs a look. A test should pin down three things: CheckState.On resolves the "on" key, any other state resolves "off", and a tap still runs onToggle while the node keeps its role and toggle state.